Two flows on the order details screen fail when the user does not follow the happy path. For a date change, if the intermediate change screen is gone by the time the new date is confirmed in the dialog, the details screen and the date-picking screen should still both close. For a refund, the details screen for a refunded ticket should close after the "退票申请成功" toast even if the user presses back right away. Otherwise a stale order stays on screen, or the app misbehaves. I want both flows fixed and covered by tests.

The existing tests only run these flows straight through. In the date change, details opens the change screen from changesOpt. That screen opens the date-picking screen from check_ticket. The user picks a day on the CalendarView, taps change_ticket, and confirms in a ChangeDateDialog. In the refund, details opens the reason screen from refund_a_ticket. The user taps submit_reason and the success toast shows. The existing refund test checks that details and the reason screen both finish. Nothing tests what happens when one screen in the chain has already been destroyed, or when the user leaves early.

I suspect the closing of the screens behind is tied to the life of one screen in the middle. In the date change, the confirm step probably reaches back through the change screen, by reference or callback, to finish details. If that screen is destroyed, details is never finished, or the code touches a dead activity. In the refund, the reason screen probably closes details after a delay or from a callback it owns. If back is pressed and the screen is destroyed first, that work is cancelled or dropped. I still need to read the production code to confirm both. Whatever the cause, the fix should close details in a way that does not depend on the middle screen being alive. A quick patch for each screen on its own would leave the same weakness in the other.

The tests are the part I can state precisely. For the date change, I build the change screen through an ActivityController so I can pause, stop and destroy it once the confirm screen has started. Then I wait until the calendar has a selection, tap day 10, click change_ticket, wait for the ChangeDateDialog and confirm it. I then assert that details and confirm are both finishing. For the refund, I drive the reason screen through a controller too. I wait for the "退票申请成功" toast, send a KEYCODE_BACK down event to onKeyDown, and destroy the screen. I idle the main looper for 3 seconds to let any delayed work run, then assert details is finishing.

The new tests need KeyEvent and ActivityController imports. Each test books its own day, 8 and 11, so they do not clash with tickets from the other tests. Other list and paging tests are being tightened alongside this, but this file only needs these two cases.